The file-chooser handling in NMWebChromeClient uses bare numbers where Android already defines named values: the intent's read-permission flag, the multi-select chooser mode, and the activity success result code. Readers have to rely on comments to know what 1 and -1 mean. The code should say what it means directly, with no change in behavior, so it is easier to read and review.

The chooser intent is built with addFlags(1), and multi-select is detected with getMode() == 1, which a comment explains is MODE_OPEN_MULTIPLE. In the result path, resultCode is compared with -1 in two places: once before taking intent.getData() and once before reading getClipData() into the Uri array for valueCallbackForLollipop. The numbers are correct. Android's FLAG_GRANT_READ_URI_PERMISSION is 1, MODE_OPEN_MULTIPLE is 1, and Activity.RESULT_OK is -1. The trouble is that the meaning lives only in comments, and a 1 used as a flag reads exactly like a 1 used as a mode. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, FileChooserParams.MODE_OPEN_MULTIPLE and Activity.RESULT_OK instead. These are compile-time constants with the same values, so behavior stays identical.

FileChooserParams is probably resolvable as the nested WebChromeClient type because this class extends WebChromeClient, but I should confirm that. Activity needs an import if the file doesn't already have one. Once the mode check names its constant, its comment can go. The comment above the first result check still talks about -1, so I'll either update it or remove it. A test only needs to show that single-select and multi-select callbacks still deliver the same URIs for RESULT_OK and deliver an empty array for other result codes.